When a second yard-move suggestion arrives while the first suggestion's dialog is still open, answering the first dialog goes wrong. Save, Cancel or Back on the older dialog accepts or rejects the newer suggestion's id, Save can send the annotation text typed into the newer dialog, and the observer stops tracking the newer dialog even though it is still on screen. Each dialog should answer for its own suggestion, with its own annotation text. Closing an older dialog should leave the tracking of the newest one alone, so overlapping suggestions each get the right accept or reject.

Right now `suggest()` stores `suggestionId` into `mSuggestionId` on whatever thread calls it. It then posts a runnable to the main looper that builds the dialog, assigns `mDialog`, and uses the `mBinding` field. The shared `clickHandler` and `cancelHandler` read `mSuggestionId` and `mBinding.mAnnotation` at the moment they fire, remove `mTextWatcher` from that binding, and set `mDialog` to null without checking which dialog fired.

So the handlers answer for whatever state was stored last, not for the dialog the user touched. If suggestion B arrives while A's dialog is open, `mSuggestionId` already holds B's id before B's dialog exists, and `mBinding` probably points at B's layout once B's runnable runs. Saving A then accepts B's id with B's text. Cancelling A rejects B. Either way `mDialog` is nulled while B is still showing. There is also a window in which the id changes on a background thread before the matching dialog exists.

I'll tie the data to the dialog itself. I'll keep two maps keyed by `DialogInterface`, one for the suggestion id and one for the binding. Both get filled in the main-thread runnable right after `create()` and before `show()`. Each handler removes its own dialog's entries and works only from those values, and it clears `mDialog` only when the dialog that fired is the one currently tracked. Another route would be building a fresh listener per dialog that captures the id and binding in a closure. That works too, but the listeners are shared fields that the builder already wires in. Keyed lookup keeps that structure and touches less. I'll still set `mSuggestionId`, but now on the main thread alongside `mDialog`, so that field stays consistent with the tracked dialog for anything else that reads it. I'll update its comment to say so.

Threading is simple. Every put happens inside the posted runnable, and the click and cancel callbacks run on the main thread, so plain `HashMap`s without locking should do. Removing entries in the handlers keeps dismissed dialogs and their bindings from piling up in memory. One edge case is a handler firing twice for the same dialog. A button click on an `AlertDialog` probably dismisses rather than cancels, so `onCancel` should not follow `onClick`. If it ever did, the second removal would return null and unboxing the id would fail, so this needs confirming. `mTextWatcher` is still a single field, and whether it is reassigned per dialog also needs a look, because removing it from an older binding only works if it is the same watcher instance.

Nothing outside this class should need to change. The `IYardMovesSuggester` calls keep the same signatures and just receive the right id.

A test should show two suggestions with different ids, then Save the first dialog with its own text. It should assert that `accept` gets the first id and the first dialog's annotation, and that `mDialog` still refers to the second dialog. A matching case should cancel or press Back on the first dialog and expect `reject` with the first id only. Finally, answering the second dialog should clear `mDialog` and use the second id, and both maps should end up empty.